Picking a product in the product-role list is supposed to open that product's detail screen. It fails because the list replaces its content in a container ID that the main activity's layout no longer hosts. Selecting a product should open the item screen in the activity's current content frame, as the other POS screens do.

In Fragment_Products_Role, the adapter's onSelect listener replaces R.id.fragment_main_container with a new Fragment_Products_Role_Item for the chosen item. It does not add the transaction to the back stack. The sibling screens are moving their transactions to R.id.frame_content: the main store's button that opens this list, and the item screen's jump to Fragment_Allocations_Free_Item. The activity's host frame is probably that one. If this list keeps the old ID, selecting an item would fail at runtime or put the fragment in the wrong place. So I only need to swap the container ID and keep the transaction otherwise the same, back stack included.

While I'm here, I'll use the diamond form for the adapter's empty ArrayList, matching Fragment_MainStore. That change is cosmetic. A test should check that tapping a product puts Fragment_Products_Role_Item into frame_content. I still need to check the activity layout to confirm that frame_content exists.